The devices step of the new-profile wizard no longer matches the wizard activity, the device list adapter, the device view model or the profile data it depends on. It calls methods under names and shapes those classes do not provide. The step should again list the devices that can still be assigned, most recently active first, and let several be ticked. It should keep the selection limited to devices that remain assignable. When nothing is selected, the next button should say "Skip", and it should say "Next" once a device is selected. Skipping with an empty selection should still be reported before the confirmation dialog appears.

The page calls the wizard and its collaborators through accessors that no longer line up. It builds DeviceAdapter from wizardActivity().deviceConfig() and collects viewModel.devicesState(). It reads toolbarView(), headerView() and profile().name, and it calls setupButtons with named arguments and setHeaderText. Selection goes through profileData().selectedDevices() and update(...). An empty selection triggers profileController().select(currentProfile().id). Navigation uses showPage(nextPage(this)) and finish(). Each device is read through data.profile(), and its install status comes from an installStatus() extension. On every render, showDevices also pushes a config and then the selected list into wizardActivity().deviceSelection().

The cause is drift between this page and the types it is built on. The adapter it should use takes a multiSelect flag and a plain Kotlin function for the selection callback, not a device config. The view model it should use exposes a devices flow whose Data state carries deviceList pairs, plus a deviceStatus(device) lookup. The profile data keeps its selection in a deviceList property. The activity offers toolbarView, titleBar, setPageTitle, setupSystemBars, dataPipeline, profile, getNextPage and launch. I'll point the imports at those types, aliased to the names the page already uses, so the page body reads the same. Each call site then moves across. The adapter gets true for multiSelect because this step picks several devices. Devices are read through device(), and the empty-next path reports onCreateProfileDevicesSkipped with the profile id.

I'd rather not keep the deviceSelection() object that showDevices feeds twice on every render. The only thing the page needs from the activity is whether the selection is empty, so that the next button can read Skip or Next. profileData().deviceList already holds the selection, so a second copy in the activity would just be state to keep in sync. I'll add a small setEmpty(empty) to CreateProfileActivity that switches nextButton between R.string.button_skip and R.string.button_next. For install status I'll ask the view model through deviceStatus, so the filter uses the same source as the list it is filtering.

There are a few edge cases to keep in mind. showDevices drops devices that are INSTALLED or already have an installedProfile, and then writes back only the selected ids still in the list, so {a, b} becomes {a} if b gets installed. setEmpty must therefore take the pruned selectedDevices, not the old selection, or the label could say Next with nothing actually selected. toggleDevice re-renders from viewModel.devices.value and then calls setEmpty again from deviceList; that is redundant but gives the same answer. Tapping an admin device opens AdminDeviceActivity through launch and leaves the selection unchanged. On an empty next, the skip is reported before the dialog opens. The dialog's negative button then moves to the next page and the positive button only closes it.

Beyond this page, several other places need to change. The adapter's callback parameter becomes a (DeviceData, Boolean) -> Unit, and its row diff compares device.deviceId(). The selectable row type becomes a small data class holding a device and a selected flag. CreateProfileActivity gains setEmpty. The sort stays most recently active first, now read through lastActiveDate, which I'll alias as lastSeenDate.

A test should pin down several behaviours. Ticking and unticking a device adds and removes its id in deviceList, and an admin device never enters it. Installed devices and devices owned by a profile are left out of the list. A selected device that becomes installed is pruned from the selection on the next emission. The next button reads Skip exactly when the pruned selection is empty. With an empty selection, the dialog's negative button advances and the positive button keeps the page.